The guest sign-in registration presenter still reads the guest data store through Java-style getter calls for the store itself, the first and last names and the user id. Other guest code is moving to idiomatic Kotlin property access for this data store. The presenter should read the same values the same way, so the guest callers stay consistent and keep working together.

Right now the presenter goes through getStore() in show() to write the first name, last name and URI. When regionId is non-null it calls getStore() a second time to write the region id. detach() fills firstName and lastName from getFirstName() and getLastName(), not from the fields show() set, and then calls registerGuestSession(). After a successful signInAsGuest it writes response.userId through getStore(), opens the waiting room, and reads the id back with getUserId() for the crash report user id. GuestCallSummaryVM is switching to property access (firstName, lastName, uri) on the same kind of data store. The data store probably exposes these as Kotlin properties now, so I want every guest caller to read them the same way.

I keep this to a change in access syntax and leave the flow alone. show() still writes through a local store reference, with the separate region write under the same null check. detach() still takes the names from the data store. The crash report still reads the user id back from the store rather than using response.userId directly. I still need to check that the property getters read from the store each time, as the old getters probably did, so the read-back after putString still sees the new value. A test should check three things: show() stores names, URI and the region only when regionId is set; detach() uses the stored names; and the crash user id equals the id just written.